The notification image loading in the GCM intent service leaks network resources. Each push that fetches a picture leaves an input stream or an HTTP connection open, whether the download succeeds or fails. Over many notifications this wastes sockets and memory. Every fetch should release its resources when it finishes.

Two paths download bitmaps from a URL. In doInBackground, the stream from new URL(url).openStream() is handed to BitmapFactory.decodeStream and never closed. An exception is logged, but the stream still stays open. In loadBitmap, an HttpURLConnection is opened and connected and its input stream is decoded, but the connection is never disconnected. On an IOException it is simply dropped.

For the stream I'm using try-with-resources, because it closes on both the normal and the exceptional exit, and the existing catch of Exception stays in place. For the connection I'm hoisting conn out of the try and initialising it to null. A finally block calls disconnect only when it is non-null, which covers the case where URL parsing or openConnection throws before conn is assigned. The stream obtained from the connection is not closed separately; I'm probably relying on disconnect to release it. A test should check that a failing URL still returns null without throwing, and that a valid URL still yields a decoded bitmap.